The cheques list and the search results show nothing when they have no entries, so users cannot tell an empty list from a failed load. Both screens need a localized empty-state title and message, and these strings must be reachable through the key registry like every other label.

KeyRegistry is a long flat list of accessors. Each one wraps an R.string id in a StringResource, for example settingsSwitchLabel and invalidNumberOfLinesMessage. Screens take their text from here and never touch R directly. The cheques screen is being reworked alongside this. An empty state for it, and for search, needs four strings: a title and a message for each. So I am adding chequesEmptyTitle, chequesEmptyMessage, searchEmptyTitle and searchEmptyMessage. Each one returns a new StringResource built from the R.string id of the same name.

I am keeping to the existing pattern on purpose. One accessor per key fits the rest of the class. A single parameterized lookup would break that convention, and callers would have to know about raw ids. The matching string resources still have to be defined, and they need translations in every locale the app ships. Otherwise R.string will not compile, or the app will fall back to default text. A test should check that each new accessor maps to its own resource id, so that the title and message ids are not swapped between the two screens.